On the symbolic-link screen, the second text panel renders its syntax section wrongly. The header name in "#include<unistd.h>" does not appear, and the text after the "#include" may be cut off, so readers lose the symlink() prototype, its return value and the hard-link paragraph. The panel should show the full syntax line and every paragraph after it, just as written.

Today webView2 is filled with loadData using "text/html" and "utf-8". With any encoding other than "base64", loadData reads the data as URL-style text, so '%' starts an escape and '#' probably ends the content as a URL fragment. That would cut everything from "#include" onward. Separately, the raw <unistd.h> is parsed as an HTML tag and dropped. I'll switch this call to loadDataWithBaseURL with a null base URL and a null history URL. The HTML is then taken literally, and I keep the same MIME type and charset. I'll also write the angle brackets as &lt; and &gt;. Percent-encoding the whole string would also work, but it is fragile for hand-edited text.

The loadData call for webView3 and any later views in this file probably need the same check for '#', '%' and raw angle brackets. Sibling screens are getting the same treatment. A test should load this activity and confirm that webView2 shows "#include<unistd.h>", the symlink() prototype, the return-value sentence and the hard-link paragraph, with the justified styling intact.